Two problems in the sing detail screen. First, "continue" does nothing when the user is on the last sub-category of a sing category: the entry is neither reopened nor marked, so the user is stuck at the end of the list. Continue should reopen the current sub-category at its first question whatever its position. Second, when a saved filter restores property, inversion or difficulty selections, the screen does not remember the first option of each of those groups, as it should. This leaves filter state inconsistent after restoring.

In countinueAction the guard is mSubCategoryIndex < mSingEarCategory.dList.size() - 1, the same guard nextAction uses. That makes sense for "next", which has to step to a following entry. Continue only touches the current entry, though: it sets lock = 1 on dList.get(mSubCategoryIndex) and calls actionStart with question 0. So excluding the last index is a mistake. I'll relax the bound to mSubCategoryIndex < dList.size(). That still keeps the get call inside the list, and it lets the last sub-category be continued. I'll reword the comment so it no longer claims the guard matches nextAction.

In the filter-building loop, the TYPE_ATTR, TYPE_INVERSE and TYPE_LEVEL branches handle restored filter lists (pptyList, inverseList, difficuteLevelList) when they are non-empty. They add matching layouts to the selected lists and highlight them. What they don't do is record the first option's layout in mSelectPptyLayout, mSelectInverseLayout or mSelectDifficultLevelLayout. Other code probably relies on those fields, for example to toggle the "all" option when a selection is cleared; that still needs a look. In each branch I'll assign the field when i == 0, before the contains check, so the first layout is recorded whether or not it is selected. How the empty-list path sets these fields is not something I'm changing.

For tests: continue on the last sub-category should set its lock to 1 and restart it at question 0, and continue on earlier indices should behave as before. For each of the three filter groups with a non-empty restored list, the matching field should point to the layout at index 0.